The media-button session class and its callback carry names containing dollar signs, AndroidBuildingMusicPlayerActivity$8 and AndroidBuildingMusicPlayerActivity$8$1. These look like anonymous inner classes, but they are real top-level classes that the activity, a Javadoc comment and a test refer to by those names. They should get descriptive names that say what they do, so the headset-handling code is easier to find and read. Behaviour must not change.

At present, on Lollipop and later, the activity creates an AndroidBuildingMusicPlayerActivity$8, passing itself in, and keeps it in the mediaButtonSession field. That class holds a MediaSession flagged to handle media buttons and sets as its callback an AndroidBuildingMusicPlayerActivity$8$1. The callback reads and writes firstClickTime and secondClickTime through the activity. It plays on one press and clicks btnNext when a second press comes within 300 ms. The names tell a reader nothing, and the dollar signs make them easy to mistake for compiler-generated types. I am renaming them to MediaButtonSession and MediaButtonCallback. I am not folding them back into the activity as anonymous classes, because the test builds the callback directly from the session it gets out of the field.

In the activity I only change the import, the field type, the constructor call and the comment on firstClickTime that names the callback. The callback's this$1 field becomes mediaButtonSession. The session class's Javadoc and its setCallback call also get updated. The field name mediaButtonSession stays as it is, because the test reads it with ReflectionHelpers.getField. MediaSessionHeadsetTest only needs its type names updated, and it should still pin down play/pause on one press, a skip on a second press under 300 ms, and a slow second press counting as a new first.